In the chat list, evaluation cards break when their rows are recycled. If a row was last used for a card whose options were hidden, a later card that should show its rating options still shows them hidden. If a row that showed a rated card is reused for a card that is still open, clearing the old selection is taken as the user picking an option: a rating is posted and the open card gets a rating the user never gave. Each card should show its own state on any row, and only a real tap should post a rating.

In EvaluateCardHolder's bind, the branch for cards with evaluation options sets the option texts, calls enableRadioGroup, and then either checks the button for the stored rating or calls notCheckRadioGroup. Only 1 to 3 counts as a stored rating, and anything else leaves the card open. The other branch sets mEvaluateView to GONE, and the options branch never sets it back to VISIBLE. So once a row has been bound to a card without options, every later card on that row keeps its options hidden. The fix is to set the view to VISIBLE in the options branch.

The second problem comes from notCheckRadioGroup. It unchecks each RadioButton one at a time, and the group's checked-change listener fires for this as well. Probably that listener is what posts the rating event and writes evaluateID, so rebinding an open card over a rated one submits a rating. Unchecking the buttons one by one probably also leaves the RadioGroup's own checked id unchanged. I'll call clearCheck first so the group resets too. clearCheck can fire the listener as well, so the guard has to cover the whole clearing step.

For the guard I'll reuse hasEvaluate. I'll set it to true around the notCheckRadioGroup call and set it back to false afterwards, since the listener probably already ignores changes while it is true. Removing and re-adding the listener would also work, but it means repeating how the listener is built, and the flag is already what marks a card as settled. I still need to confirm that the listener checks hasEvaluate before doing anything. The rated branch calls setChecked(true) without this guard, and I'll leave that path alone here.

The test drives a real chat page with three received cards. The first has two options and its options must be GONE. Its row is then reused for a card with three options rated 3, which must show VISIBLE with the third button checked. That row is then reused for an open three-option card. After the main looper idles, the test expects no events and evaluateID still 0 on the open card.